Tapping a row on the My Messages screen does not open the message. A read message does nothing when tapped. An unread one only disappears from the list, along with every other row for the same contact. A tap should open the message as intended, and unread messages should still be handled correctly.

In the list setup, `myMsgList` first gets `MyMsgItemClickListener`. A few lines later an anonymous `AdapterView.OnItemClickListener` replaces it, because a list keeps only one item click listener. So the first handler never runs. The anonymous one reads the `MessageContact` at `position` from `messageList`. If `getIsRead()` equals "0", it calls `msgAdapter.delItemsBylink_user_id(getLinkUserId())` and `notifyDataSetChanged()`. Otherwise it does nothing. That is why a tap never navigates anywhere, and an unread tap just wipes that contact's rows.

Swapping the two calls would only move the problem, because one behaviour still gets lost. I want one listener that owns the whole tap: opening the message, plus whatever the unread path should do. So I'll register a single dedicated listener class and drop the inline override. The swipe listeners set just above stay as they are.

Some things still need a look:
- whether the old `MyMsgItemClickListener` is still used anywhere, or becomes dead;
- whether the new listener indexes the same `messageList` the adapter shows, especially after paging through the scroll listener.

A test should tap a read row and an unread row, then check the screen that opens next and what happens to the list.